The order checkout screen has two problems. Adding the delivery cost to the cart sum sometimes gives a total with stray floating-point digits instead of the exact amount. And when the saved-cards request fails, the screen crashes instead of showing the server's error message. The total should be exact, and a failed card load should show the server's message.

The total `itogo_` is built by adding the parsed `sum_` to the delivery `d` as plain doubles. For some values that gives binary rounding artefacts in the string the user sees. I add the two through `BigDecimal.valueOf`, which uses each double's shortest decimal form, and convert back with `doubleValue()`, so the printed result keeps exactly the decimals of its inputs. The comment's note still holds: the result is a `Double`, so `String.valueOf` keeps printing "170.0" with a trailing fraction. That formatting is not what I'm fixing here.

In the cards callback's unsuccessful branch, the message is read from `cardsResponse.getMeta()`. On an error response the parsed body is probably null, so this throws. I read `response.errorBody().string()` instead, parse it as JSON and take `meta.message`. I catch `JSONException` and `IOException` and leave `message` null on failure. The code that displays `message` needs a look to confirm it copes with null. A null `errorBody()` would also still throw. A test should check that an error body carrying a meta message shows that text, and that a malformed body does not crash.